The response handler in the broadband payment screen uses misleading local names. The value read from the reply's "status" field is held in a variable called notNull. The dialog's negative button is held in a variable called textView1, even though it is a Button. Anyone reading the Success/Failure branches has to work out what these names mean. The names should say what the values are, so the handler reads plainly. Behaviour must not change. The DTH recharge screen has the same handler and the same names, and it should be brought into line too.

Right now the handler builds a JSONObject from the response and reads "status" into notNull and "message" into Masage. It then compares notNull with "Success" and with "Failure". Each branch builds an AlertDialog, sets the message text size to 15, fetches the BUTTON_NEGATIVE button into textView1, sets its size to 16, and clears the input fields. The name notNull describes nothing about the value. It is the transaction status. textView1 suggests a TextView when the object is a Button. Both names invite mistakes when someone edits these branches later.

I'll rename notNull to status and textView1 to button, in both branches. There are no other uses of these locals inside the branches, so nothing else in this file should need to move. I'm leaving Masage and dailog alone. They are also oddly spelled, but keeping this change to two clear renames keeps it easy to review. Spelling fixes can come separately. DTHRcharge has the identical pattern, so I'll apply the same two renames there so the two screens stay parallel.

This is purely local renaming. Comparisons, text sizes, field clearing and the JSONException path into the toast all stay as they are. No test should need new assertions. The useful check is that both activities still compile. A test of the response handling, if one exists, should still see a "Success" or "Failure" status produce the dialog and clear the fields.